The hand-written Moshi adapters rely on helper objects from a grab-bag of local packages. This one imports `ul.JsonUtils`. Others import `jsonutil.JsonUtils` or `jsonutil.JsonErrors`. These helpers only repeat what Moshi already provides for reporting null and missing required properties and for the default-constructor marker. The scattered copies are inconsistent and awkward to keep aligned with Moshi's own behaviour. I want every adapter, this MenuBuilderSchemaDataTools one included, to use Moshi's own helpers directly. Error messages and default handling should then match what Moshi's generated adapters produce.

Today this adapter reads `show_title` and throws `JsonUtils.unexpectedNull("showTitle", "show_title", reader)` when the JSON holds an explicit null. After the object ends, it throws `JsonUtils.missingProperty` if the key never appeared. It then builds the object one of two ways. If `mask0` equals `0xFFFFFFFD`, meaning only `is_online` cleared its bit, it calls the constructor directly. Otherwise it looks up and caches the synthetic default constructor, passing `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. That helper lives in an odd local package `ul`, while sibling adapters use `jsonutil` under two different class names. These look like copies of Moshi's internal `Util`, so the need is simply to have one source.

I'll point every use at `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I'm choosing this over unifying the local copies into one shared package, because the other adapters are moving to Moshi's `Util` too. Being internal, it may shift between Moshi versions, so the project's Moshi dependency probably needs checking to confirm it exposes these members with the same signatures. The marker matters most. If it isn't the same class the synthetic constructor was compiled with, `getDeclaredConstructor` will fail at runtime. The argument names stay as they are, including the property/JSON-name pairs like `showTitle`/`show_title`, so messages keep reporting both names plus the reader path. Once nothing imports the old `ul`, `jsonutil.JsonUtils` and `jsonutil.JsonErrors` helpers, they can probably be deleted, but callers elsewhere still need a search first.

Tests should pin down three things. An explicit `"show_title": null` should raise a `JsonDataException` naming both names. A missing `show_title` should raise the missing-property error. A payload that takes the default-constructor path, for example one omitting `is_online` or other defaulted fields, should still construct correctly through the cached constructor, proving the marker type resolves.